The Google+ tests never check what happens to the signed-in player's friends list when the game activity is destroyed. If the activity goes away while signed in and the friends stay cached, Unity could read a stale list on the next run. I want a test that signs in, takes the activity through pause, stop and destroy, and then expects the Google+ friends query to return an empty string.

Right now the test's signIn helper seeds PlusClient.circles with two people, starts the activity, triggers _googlePlusLogin, answers the request-code-9000 chooser with RESULT_OK and idles the main looper. It then returns only the UnityPlayerCustomActivity. That is enough for the sign-out test, but a destroy test has to drive the lifecycle, and only the Robolectric ActivityController can do that. The helper throws the controller away. So I will have signIn return the ActivityController instead. The existing caller, signOutClearsFriendsAndAsksForTheAccountAgain, becomes signIn().get() and otherwise stays the same. I prefer this to building a second, parallel sign-in path, because the chooser, result and looper steps stay in one place.

The new test calls signIn(), then pause().stop().destroy() on the controller, and asserts that UnityPlayerCustomActivity._getGooglePlusFriends() returns "". The sign-in has loaded Zed and Amy, so an empty result shows that destroy actually cleared them and did not merely start out empty. Whether the activity's onDestroy already clears the friends still needs a look. If it does not, the test will expose that, and the activity has to reset its Google+ state on destroy. Separately, the activity's system-message dialog has its title and message swapped in setTitle and setMessage, and a services test asserts the corrected order, so that gets fixed alongside.